The settings screen only works against the short, unclear names of the support libraries and pokes at their internal fields. It uses methods like e, g and z instead of the real callbacks, hand-built fragment transactions, and a fragment manager listener list created by hand. Every library update can break it, and the code is almost unreadable. The screen should use the public AndroidX activity, fragment and preference APIs and keep doing what it does now: the sub-screen navigation, the titles, the back-stack handling and the preference listeners.

The activity extends g_2 and implements f_2.e_2, and its override e(caller, pref) is the "start a preference fragment" callback. It reads pref.g() for the extras and pref.q for the fragment class name, and it instantiates through k().L().a(...). Then it builds a c.l.b.a_2 transaction and sets its back-stack fields g and i by hand before calling f(). It throws first if h is false. In onCreate it calls u().x(toolbar) to install the toolbar. It adds the back-stack listener by creating fragmentManager.j lazily and appending to it. The header fragment's g(...) copies out the whole inflate-and-attach routine: it sets the manager's e flag, inflates header_preferences, applies the pending editor, checks that rootKey names a PreferenceScreen, swaps the root and posts message 1.

All of this depends on private field layout, and that is the real problem. The public equivalents are easy to map. The activity becomes an AppCompatActivity implementing PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. e becomes onPreferenceStartFragment, g becomes onCreatePreferences, and z becomes onSupportNavigateUp, with popBackStackImmediate in place of X(). Transactions come from getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. addToBackStack already throws when the transaction may not join the back stack, so the old hand-written check goes away. The listener goes through addOnBackStackChangedListener. The whole inflate block becomes setPreferencesFromResource(R.xml.header_preferences, rootKey). I prefer that to keeping the block with renamed fields, because those field names are exactly what breaks, and the library method already does the rootKey check and the root swap. The trailing v() call only fetched the action bar, so getSupportActionBar() keeps it, with the result still unused.

Lookups change from e(key) to findPreference(key), and listener fields i and h change to setOnPreferenceClickListener and setOnPreferenceChangeListener. Titles move from pref.k to getTitle(). The anonymous listeners need care. In the logout handler, new SignOutDialogListener(this) takes the anonymous listener, not the fragment, so it has to become SettingsHeaderFragment.this. The update handler has the same problem and also reaches into getContext(). I am moving it into a small static class that holds the fragment, which keeps onCreatePreferences short. That handler passes itself into UpdateCheckListener, so that class's constructor probably needs updating to take it.

Several neighbours are being renamed alongside this. The code now uses DismissDialogListener2.INSTANCE, SettingsPurchaseListener.instance and BooleanObserver.instance. LiveData observation moves from e(...) to observe(...), and ViewModelProvider.a to get. PremiumStatusObserver becomes a real Observer with onChanged, and its setIcon and setTitle calls match what this fragment exposes. I still need to look over SignOutDialogListener, PremiumClickListener, PrivacyPolicyPreferenceListener and SharePreferenceListener to confirm their constructor and interface types line up with the public listener interfaces. The remaining c.s.m import and the billing and sign-in types stay untouched here.

Edge cases: when the activity is recreated, savedInstanceState is non-null, so no header fragment is added and the title comes from the saved state as before. Each onCreate still registers its own back-stack listener. The lookups in onCreate still run after super.onCreate, which is the precondition onCreatePreferences relies on. If any of the keys account_logout, privacy_policy, share, autofocus or update is missing from the XML, the listener calls still throw NullPointerException.

For tests I want several checks. Tapping a header entry replaces R.id.settings with the named fragment, passes the extras through, puts it on the back stack and sets the activity title to the preference's title. Navigate-up pops that entry before falling back to the default behaviour. A fresh start shows the header screen. The logout confirm dialog builds a SignOutDialogListener bound to the fragment. Toggling autofocus still writes AutoFocusFlagBool to the AutoFocus file. Clicking update still reaches UpdateCheckListener.